If the memorial picture fails to load, visitors can never enter the memorial. They only ever see a wait message. A picture that cannot be had should not lock visitors out. Once the preload has finished, whether it succeeded or failed, entry should open as it normally does.

Right now the click handler opens the memorial only when isMemorialImageLoaded is true. Otherwise it shows a wait message. That flag is set in showMemorialDetail from the callback of ImageLoaderKt.preloadImage, which passes through the Boolean it receives. When the load fails, for example because of a bad memorialImgUrl, the CDN default gif being unreachable, or no network, the callback reports false. The flag then stays false, and the user waits forever with no way in.

The simplest fix is to set the flag to true whenever the callback fires. That way it means the preload has finished rather than that it succeeded. I keep the gate itself in place, so a tap before the preload ends still gets the wait message. I also reword the comment by the gate to describe this. One thing I still need to check is that preloadImage really does invoke its callback on failure, and not only on success. A test should cover both cases: a failed image load followed by a tap opens the memorial, and a tap before the preload finishes still shows the wait message.